The DES helper encodes and decodes through a Base64 class with an opaque name, a.a.a.a.a.a_2, and methods named a and b. That makes the code hard to read and ties it to an unclear dependency. It should use a standard, recognisable Base64 implementation with identical output.

In DESTool, the decrypt path builds an a.a.a.a.a.a_2 instance and calls a() on the input bytes to get the ciphertext. The encrypt path calls b() on the DES output before turning it into a String. From how they are used, a() is probably decode and b() is probably encode, but nothing in the names says so. CrashLogReader has the same dependency. I'll switch both to org.apache.commons.codec.binary.Base64, using decode and encode. It is well known, its methods name what they do, and it keeps the same byte-array-in, byte-array-out shape, so the surrounding DES code stays as it is.

The open question is whether the output matches exactly: chunking, line breaks and padding. Commons Codec's no-arg instance does not add line breaks. I still need to confirm that the old class behaved the same way, so strings encrypted earlier still decrypt. The commons-codec library has to be on the classpath. A test should round-trip a known plaintext through encrypt and decrypt, and decrypt a ciphertext produced by the old code.